The mosaic photo editor's text-bubble controls have misleading field names: the color picker list is called templateList, the font list templateList1, and the text-size slider brightnessSeekBar. The tests that drive these controls should read clearly and follow the activity's renamed fields.

The activity's public fields are being renamed to say what they hold. templateList becomes colorList, templateList1 becomes fontList, brightnessSeekBar becomes textSizeSeekBar, and the layouts become colorLayout and fontLayout. The static activeText also becomes activeOverlay. MosaicJobTest still reaches into the old names in the bubble-editing test. It taps a color after clicking R.id.color, sets progress 40 after R.id.size, and taps the font entry at index 1 after R.id.style. Once the fields are renamed, that test no longer compiles.

No behaviour changes here. Each call keeps its index or value and any assertRedraws wrapper, so the test still pins the same things. Picking a color and setting the text size must redraw the bubble. Choosing font 1 must leave getStyleIndex at 1 with a non-null typeface. I'm only swapping field references, not adding accessors. The listener classes, and any other tests that touch activeText, probably need the same rename and should get a look.